The encoder classes each build their field descriptors through a different spelling of the same builder API. Some use one-letter methods like a and b, some use of and annotation, and some use other type names entirely. This makes the static initializers hard to read and hard to compare. I want every encoder, InferenceStatsEncoder included, to construct descriptors the same readable way, keeping each field's name and numeric tag exactly as it is today.

In InferenceStatsEncoder the static block declares builders of type FieldDescriptor.b and creates them with FieldDescriptor.a and a field name. It attaches the property from a w object tagged with 1, 2 or 3 using .b(...) and finishes with .a(). The three fields are logEventKey, eventCount and inferenceDurationStats. The built descriptors are discarded; only the calls happen. Nothing about this is wrong in behaviour. The problem is that these terse names say nothing, and the sibling encoders (UseCasesEncoder, RequestResultEncoder, VisionOptionsEncoder, ModelEventEncoder, StageEventEncoder and others) are moving to one vocabulary: FieldDescriptor.Builder, FieldDescriptor.builder(name), withProperty(...) and build(). I'll use that same set here rather than keep a local alias or a wrapper. A wrapper would add a second layer the other encoders don't share.

The change is mechanical. The field names, the tag numbers passed to w.a, and the use of w.b() as the property all stay put. Since the results weren't stored before, I won't start storing them now. This class already refers to FieldDescriptor, so it probably needs no new import, though files that used a different type name do. Other files with the old spellings also need the same treatment, and I should check the whole project for leftovers. A test should confirm that building the descriptors for each encoder still yields the same names and the same tags 1 through 3.